The contact lookups in AddressListUtil are gated on the write-contacts permission type even though they only read the address book. In PermissionHelper, the read and write contact type numbers also seem to be assigned to the wrong names. Reads should be gated on read-contacts, with names matching what they check.

Both lookups in AddressListUtil call PermissionHelper.checkPermission with PermissionType.WRITE_CONTACTS. The one that builds the full list and getPhoneNumberInfoByName both return an empty list if that check fails. They only query contacts, so the read type is the one that makes sense. I also suspect the numbers in PermissionType are mislabelled: 2 is called WRITE_CONTACTS and 3 READ_CONTACTS, but what checkPermission does with 2 and 3 probably matches the opposite names. I still need to confirm that in how checkPermission maps a type number to a permission.

I will swap the two values, so READ_CONTACTS is 2 and WRITE_CONTACTS is 3, and have both lookups ask for READ_CONTACTS. As a result, these two methods still pass 2, so their runtime check does not change. Only the names become honest. The catch is that any other caller that refers to either name now gets the other number. I have to look over those call sites and decide, for each one, whether it really means read or write. A denied check still returns an empty list, which callers cannot tell apart from an empty address book. I am leaving that as it is. A test should check that the two PermissionType values lead to the right permissions. It should also check that with read access granted, both lookups return contacts.